The floating-window helper starts its service with hand-typed extra names like "aspect_ratio" and "x_pos". The service already reads them back through its own key constants, so a typo or rename on either side would quietly drop the config and fall back to defaults. The method that notifies the listener is still called setSurfaceView, even though it passes any window view and its log says setWindowView. Please align the naming so the two sides cannot drift apart.

Right now FloatingWindowHelper builds the start Intent with raw strings for the aspect ratio, x and y position, view type, start-small flag and remember-state flag. FloatingWindowService reads them in onStartCommand through INTENT_EXTRA_KEY_* constants, for example getBooleanExtra(INTENT_EXTRA_KEY_START_SMALL, false). The two only work because the literals happen to match the constant values. A mismatch would not fail to compile. It would just return defaults, and the window would open with the wrong size or position. So I'll have the helper use the service's constants directly rather than keep a second copy of the keys in the helper. That gives one source of truth, and those constants must be reachable from the helper's package, which I should confirm.

I'll also rename the package-private setSurfaceView to setWindowView. It takes a generic View and forwards it to mListener.onWindowViewUpdate, and the service passes mVideoView, which may not be a SurfaceView given the view-type option. The only caller I know of is in the service, so that call site changes with it. Since I'm already editing the service, I'll also swap its hand-written API level numbers for Build.VERSION_CODES values.

For testing, I'd start the helper with non-default config values and check that the service's initUI receives all six values. I'd also check that the listener still gets the view through the renamed method.